The static flag in GameScreen2 named `checkpointReached` actually records that the level's save point has been touched. It is easy to confuse with the separate checkpoint counters on the game object. The flag should be named for save points everywhere, with behaviour unchanged.

In Player, the flag gates the level-start hint when `startDelay` reaches 5. It is also cleared, along with setting `introActive`, when the game is restarted or wiped. GameScreen2 sets it to true the first time a save spawn entry is used, just before saving state. MainMenu writes and reads it as a plain boolean in the settings record. Meanwhile the game object has its own `checkpointIndex` and `activeCheckpoints`, which are a different thing. Calling this flag a "checkpoint" invites mixing the two up, and the tests already talk about "the save point".

I'll do a straight rename rather than add an alias or a second flag, so there is a single source of truth and the logic stays exactly as it is. The settings record stores the boolean by position, not by name, so existing saved data should still load. Every reference has to change in the same pass: Player, GameScreen2, GameScreen, MainMenu, ActorSystem, and the PlayTest and SaveTest helpers. Otherwise the build breaks. I'll search for leftovers afterwards. SaveTest's checks should pin this down unchanged: the flag is true after touching the save point and false after a reset.